The delivery screen no longer builds against the reworked dialog classes, whose OK-click handler is now set in a different way. Its text-change flow also relies on a deprecated coroutine channel call. The screen should build again and behave as it does today.

Today DeliveryActivity builds its DeliveryDialog and passes the confirm handler through setOkClick { parcelNum -> ... }. That handler calls DeliveryHelper.notifyWithSnapshot with userId, the parcel number and deliveryCode or "". The dialogs now seem to expose their OK callback as a Kotlin property of function type. The user-delete screen makes the same move with UserDelDialog. So I assign the lambda to okClick rather than keep a setter or add a shim. The body stays as it is, so the open button still appears only after a confirmed parcel notification.

In the TextWatcher, afterTextChanged sends the trimmed text, or "" for empty input, into the flow with offer. offer is deprecated and can throw once the channel is closed. trySend reports failure instead of throwing, so a late edit after the collector goes away is dropped quietly. I still need to check that awaitClose removes the watcher. Tests should pin down two things. Confirming the dialog must still notify with the entered parcel number. The flow must still emit trimmed strings, and "" for empty input.